Player state and colour values are passed around as bare integers such as 1, 2, 3 and 4. This makes the state machine hard to read and easy to get wrong. The sliding animation should hand control back to running through a named state. That way every transition reads the same way across the animations.

PlayerSlidingAnim ends a slide once the player is no longer held at the bottom. It doubles the player's height back and calls setPlayerState(1). Nothing at that call site says that 1 means running. The same raw numbers are spread through PlayState, Player and the other animations, so a misread or mistyped number would quietly send the player into the wrong animation. I am using the PLAYER_ state names in Constants here, as the rest of the code is moving to them. Keeping a local constant in this class would only repeat what already lives in one shared place.

The behaviour must stay the same. PLAYER_RUNNING has to equal 1, and that needs a quick check in Constants. The height handling and the index counting are untouched. That includes setPlayerState resetting the height when the player leaves sliding. This class needs the Constants import. A test should confirm that a slide which is no longer held at the bottom leaves the player in the running state, just as before.